On PdfAnnotation, getInteriorColor and getBackgroundColor return each other's values. Code that reads one colour, such as a border style panel, gets the other, so editing one picker can overwrite a different entry. Each getter should return the colour its name says.

Right now getInteriorColor reads the widget's AppearanceCharacteristics through the FormField target, guarded by the _metadata and null checks. That is where the background colour lives, and setFillColor is what sets it. Meanwhile getBackgroundColor simply delegates to FormField.getInteriorColor. The getter names are crossed. A caller that shows the interior colour and then writes it back through setInteriorColor actually round-trips the background value.

I'll swap the method names and keep the bodies, so each body now sits under the right name. I could instead change every caller to use the opposite getter, but that would leave a misleading public API in place. Every caller of either getter needs a look and likely a swap. The existing test that pairs setFillColor with getInteriorColor has to expect getBackgroundColor instead. A new test should set colour, interior and fill to distinct values, move only the interior picker, apply the values, and check that each getter returns its own value.